Rows in the product, deal and booking lists show stale content when the list reuses them. A row reused for an item with no picture can keep the previous item's picture. A price view hidden for an item without that price can stay hidden after the row returns to an item that has one. Each row should show only what its current item has. The test suite also needs a dependable way to reproduce this row reuse. Without one, a fix can't be held in place and the bug can come back unnoticed.

Our shared test driver can already find rows, tap them, type into fields and wait for conditions. It has no way to make the list rebind an existing row to a different item. The fixture lists are short, so scrolling until the RecyclerView actually recycles a row would be unreliable under Robolectric. The stale state exists because a bind only writes the fields the current item has. In SupplierProductAdapter, for example, tvOrginalPrice gets set to GONE but is never set back to VISIBLE. The image download also reads the name through getAdapterPosition instead of the bound data.

I'll add a helper that rebinds the holder at a given position directly. It reads the adapter's "list" field by reflection and parses a small JSON string with Gson into the same class as the item at that position. It appends that object to the list, calls onBindViewHolder with the last index, then removes it again. Passing null rebinds the row to its own item. A near-empty JSON object gives an item whose picture and prices are null, which is exactly the edge case. The approach depends on every adapter under test keeping its items in a field called "list", and I still need to check that for each one. The append and removal happen without notifying the adapter, which should be harmless because nothing lays out in between.

A check that the picture is gone only means something if a picture was loaded first. Picasso hands its loads to the main thread in batches 200 ms apart, so a second helper advances the main looper by that much on each poll until the ImageView has a drawable. The tests should then assert that the drawable is null after reuse, and that the price views are VISIBLE again after the row is rebound to its own item.